When the user picks a new profile picture and the image upload fails, the app still sends the avatar change request with an empty avatar value. The profile can end up with a blank avatar, and the user is never told the upload failed. A failed upload should stop the change and show the user an error.

In UserInfoFrag, the avatar flow shows a "正在上传图片..." loading dialog and then, inside lifecycleScope.launch, runs the OSS put on Dispatchers.IO. Any exception there is caught and the URL becomes an empty string. After that the code calls request on netWorkService.userChangeAvatar with that value as "avatar" no matter what. An upload failure therefore becomes a server call that probably clears the avatar, and its success path may even show "修改成功".

The simplest fix is a guard after the withContext block. If imgUrl is empty, I dismiss the loading dialog, show a "图片上传失败" toast, and return from the coroutine. Dismissing the dialog matters, because skipping the request also skips whatever normally closes it, and the spinner would stay up. I keep the try/catch that returns "" rather than rethrowing, so the whole failure check stays in one place. I also update the comment so it says the request is skipped. A test should check that a throwing upload never calls userChangeAvatar and leaves no loading dialog open.